When a distribution task throws while it runs, the distribution still reports success: the vCenter task is marked complete and the returned failure map only ever holds tasks whose submission failed. I want failures inside tasks recorded against the task that threw, so callers and vCenter see them. Two other problems belong with this. If taking the source snapshot fails, the VMs that were powered off for it stay off. The worker thread pool is never shut down, and a pool is even created when the datastore lookup fails. That leaves idle threads behind after every run.

Right now `call()` powers off the running VMs on the datastore, calls `createSourceSnapshot()`, and powers them back on. Then it submits every `DistributionTask` to the `ExecutorCompletionService` and calls `take()` once per task to drive the progress bar. Only exceptions from `submit` go into `failedTasks`. `take()` hands back a `Future`, but nothing calls `get()` on it, so a task that throws vanishes. `failedTasks` stays empty, `VcInventory.completeTask` runs, and the caller gets an empty map that the class doc describes as "every submit succeeded".

To record run failures I need to know which task each completed future belongs to. The set of tasks has no order, so I cannot match results by position. I will keep a map from the `Future` that `completionService.submit` returns to its task. The completion service hands back that same future object from `take()`, so looking it up by identity works. After each `take()` I call `get()`. It will not block, because the future is already done. An `ExecutionException` means the task threw. I store its cause when it is an `Exception`, and otherwise the `ExecutionException` itself, because the map's value type is `Exception` and an `Error` cause cannot go in directly. With both kinds of failure feeding `failedTasks`, the existing branch that marks the vCenter task failed finally sees run failures. The class javadoc and the comment after the loop need to say that too.

The VMs stay off because the second `powerVms` call comes after `createSourceSnapshot()` with no protection, so any exception skips it. Wrapping the snapshot in try/finally and powering the VMs back on in the finally block fixes that. One edge case: if powering on also throws, that exception replaces the snapshot error. I accept that, since the VMs are the bigger concern. The comment above this block currently describes the VMs staying off and must be reworded.

For the pool, the constructor builds the executor as a local variable before the datastore lookup. When `findDatastore` returns null, the constructor throws `ZapiException` and leaves a pool with no owner. I will move the creation below that check and keep the executor in a field so it can be shut down. Shutting it down at the end of `call()` would miss the early exits, such as a snapshot failure or an exception from `updateProgress`. So I will move the current body into a private method and have `call()` wrap it in try/finally with `execService.shutdown()`. I prefer `shutdown` over `shutdownNow`. On the normal path every task has already been taken, so there is nothing to interrupt. On an exception path, interrupting in-flight distribution work midway seems riskier than letting it finish.

Nothing else in the constructor or the public getters changes. The return type and the meaning of an empty map keep the same shape, but a non-empty map can now also contain run failures. Callers that assumed only submit errors should probably get a look.

Tests should check four things. First, a task that throws during `call()` appears in the returned map with its original exception, and the vCenter task is not completed. Second, a run where every task succeeds still completes it. Third, a failing `createSourceSnapshot` still powers the VMs back on and propagates its exception. Fourth, after `call()` returns or throws, the executor is shut down. A constructor test with no matching datastore should show that no pool is created.